In N13Activity, runAll stops at failWithError, which always throws. statusLabel, isDisabled, busyWait, elapsedClock, isHidden and abortWithError never run, and the RuntimeException escapes to whoever called runAll. Every listed helper should run once in order, and runAll should return normally.

Today runAll calls each helper in a fixed order. failWithError and abortWithError always throw a RuntimeException, as the method's Javadoc already says of failWithError. Because failWithError comes before statusLabel, the six helpers after it are never reached, abortWithError among them. The exception then leaves runAll. I will wrap each of the two throwing calls in its own try/catch for RuntimeException and drop the exception. I would rather not put one catch around the whole body, because that still skips everything after the first throw. Changing failWithError or abortWithError themselves is also out, since what they do is not the problem.

The Javadoc has to change as well. It should say both calls throw, each one is caught, and every listed call runs. Callers that counted on the exception coming out of runAll probably need a look. A test should check that runAll returns without throwing and that isHidden, the last helper before abortWithError, is reached.